The splash screen misbehaves in two ways. If it is closed while its background work is still running, the next screen can open anyway. Once the next screen is open, pressing back returns to the splash instead of leaving the app. Both should stop.

Today onDestroy removes pending callbacks from mHandler but leaves the field set. Separately, onPostExecute creates a new Handler when mHandler is null and then posts nextIntentRunnable after WAITTIME. If the AsyncTask finishes after the activity is destroyed, nothing stops it from posting the runnable again, and the next screen opens over a dead splash. Removing callbacks in onDestroy only covers a runnable that is already queued, not one posted later. So onDestroy should also null mHandler, and onPostExecute should treat a null handler as "destroyed" and return instead of building a new one. This probably assumes nothing else nulls mHandler while the activity is alive, and that still needs a check.

For the back-stack problem, the runnable should call finish() after startActivity, so the splash leaves the stack. It goes at the end of the runnable so it applies on every branch. A test should destroy the splash before the task completes and confirm no next screen starts. It should also confirm that back from the next screen exits the app.